Several doc comments in the metric qualification selector viewer describe behaviour with bare numbers: "type 2", "type 3", "functionType 1 to 3", "54 and 55". The code itself compares against named values such as EnumWebFunctionType.WebFunctionTypePercentQual, so a reader has to look up the enum to see what a comment means. If the enum values ever shift, the comments quietly go stale. The comments should describe the function types and null operators by the names the code uses (generic, rank, percent, is-null, is-not-null). Behaviour must not change.

Today the comments on getFunctionType, getFunctionDropdownIndex, setupSpinner, hasNullCondition, getFunctionOptions and the comma-splitting block describe function types as "1", "2" and "3", and describe the null operators as "54 and 55". The code next to them already uses named constants. For example, the split loop checks this.functionType against EnumWebFunctionType.WebFunctionTypePercentQual, while its comment says "type 3". The problem is the gap between what a reader sees in the comment and what the code checks. It is not a logic bug. The same sweep probably applies to other classes that use numeric comments for alignment, text direction, cell display type and RangeSeekBar modes, so the wording should stay consistent with how those read.

I considered keeping the numbers and adding the names in brackets. I decided against it: the numeric values belong to the enum definitions and can drift, and a comment that repeats them is exactly what goes stale. Another option is to touch the code, for example adding local constants. The code already speaks in enum names, though, so only the prose lags. I keep the change to comments only and leave every statement and condition as it is.

Some numbers should stay. In getFunctionType, the condition types 0, 1 and 2, 3 and 4 have no named counterpart that I am relying on here, so those stay numeric. Only the results become generic, rank and percent. "Anything else gives 0" also stays, because 0 is the fallback that makes getFunctionOptions return null. In getFunctionDropdownIndex the worked example (enum 14 gives index 7 from the highest table, enum 3 gives 6 from the lowest) is concrete and useful. There I only replace "type 2" with "the rank type". In hasNullCondition I name the two operators IsNull and IsNotNull, and I keep the point that they are the last two generic options. In getFunctionOptions I keep the points that rank and percent drop the two null tests and that percent appends "(%)", and I make sure the names match the order claims already made.

Because nothing executable changes, there is no new behaviour for a test to pin down. The build still needs to compile cleanly. The useful check is a reading one: each renamed comment must still agree with the code beside it. That means percent is the branch that appends "%", rank and percent lack the null options, and setupSpinner still needs one of the three types that has an option list.